Several parameter names in the animation style classes are misspelled or break Java naming conventions, such as "propertys" and the snake_case "int_values". They make the code harder to read and review. I want them renamed to clear camelCase names, with behaviour left exactly as it is.

In BaseAnimStyle, cancel takes a varargs parameter called propertys and passes it to mImpl.cancel. doSetIntValues and setIntValues take int_values. setIntValues stores the argument in the intValues field without qualifying it, which works only because the parameter has a different name. If I rename the parameter to intValues, as the convention suggests, it shadows the field. The assignment then has to become this.intValues = intValues, or it silently assigns the parameter to itself and the field never updates.

The same names appear in overrides and implementations, and I will rename those too for consistency. That covers BaseAnimImpl.cancel, ValueAnimatorImpl.setIntValues and ForegroundColorStyle.doSetIntValues. Parameter names do not affect the override relationships, so this is purely cosmetic apart from the shadowing trap. A quick test should check that after setIntValues, the stored intValues field holds the passed array.